The item click listener is still tied to the old ItemListAdapter and its `listener` callback, so it no longer fits the adapter and callback interface it now serves. Item clicks should again reach the registered handler with the item's position, so the list keeps responding to taps.

Today ItemClickListener keeps an ItemListAdapter owner and a fixed position. When clicked, it reads `owner.listener` at that moment and calls `onItemClick(position)` if the field is non-null. The adapter it belongs to is now GoodLessonAdapter, which exposes its callback as `itemClickListener`. The callback method is `onStepA`, which is an unclear name, but it is what the interface declares. Other click listeners in the project are being renamed in the same way (`onSecondarySelect`, `onPrimaryToggle`), so this seems to be a coordinated interface rework. I only change the owner type, the field name and the method call. I keep the lookup at click time and the null guard, so a listener set after binding still fires, and a null one still does nothing.

Whatever creates ItemClickListener has to pass a GoodLessonAdapter. `itemClickListener` and `onStepA(int)` must be reachable from this package, which I still need to check. A test should check that a click passes the fixed position to `onStepA`, that a listener registered after construction is still called, and that a click with a null listener does nothing.